The yearly-inspection edit screen's view binding class claims to implement Unbinder but has no unbind method, so it cannot release its views. When the screen is destroyed, the activity's item fields and the click listeners on the clickable rows keep references alive, which can leak the screen. Unbinding should clear every bound field and detach those listeners. A second unbind should fail with a clear error.

At present the YIUpdateActivity binding class looks up thirteen item views and assigns them to the activity's fields, from mItemOrderNo through mItemBeforeOrg. It also keeps six clickable row views as fields: carNoView, startAtView, managerView, lastAtView, beforeAtView and uploadPicView. Nothing ever hands these back, so the contract of the Unbinder interface is unmet. I will write unbind to follow the same shape as the sibling add-inspection binding. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and nulls each of the thirteen target fields. It then calls setOnClickListener(null) on each stored row view and nulls that field, and finally sets this.target to null.

I will clear this.target last, as the add-inspection binding does. The search binding clears it first, and either order works within this method. The list of fields has to match the constructor exactly. This screen has mItemOrderNo, which the add screen does not, and a missing field would go on holding its view. A test should bind, unbind, and check that every field is null and the row views have no click listener. It should then check that a second unbind throws.